In the price list, the description line under a price sometimes shows the wrong content. Recycled rows keep the struck-through style or the old text from a previous item. Each row's description should reflect only its own data, and its strikethrough should match it.

The adapter reuses row views through a holder. In the getView branch that builds a discount description, it sets descText but never resets the paint flags, so a recycled view that last showed a struck-through original price keeps the strikethrough over the discount text. In the other branch, one case strikes through the text and the remark case resets flags to plain anti-aliasing. When neither condition holds there is no else, so descText keeps whatever text and flags the previous item left.

I'll fix this in the style the code already uses: explicitly set Paint.ANTI_ALIAS_FLAG after filling the discount description, and add a final else that clears the text and resets the flags. An alternative is to reset descText once at the top of getView. Per-branch assignment fits the existing pattern, though, and keeps every path explicit. A test should scroll a list mixing struck-through, remark, discount and empty items and check that no row shows stale text or strikethrough.